Compose state holders in this code are typed as an opaque, unclear type `g1.i1_2`, so the real type is hard to recognise. Renderers such as ContinueWatchingRowRenderer should declare these fields with Compose's standard `MutableState` type instead, so readers and tooling can see what the field holds.

ContinueWatchingRowRenderer takes two state holders, `focusedKey` and `isFocused`, and both are declared as `g1.i1_2`. The name says nothing, but other call sites use it the same way as a Compose mutable state. In `FlagGatedAction`, `EnterKeyHandler` and others it holds a Boolean flag that is read and written. So I want to type these fields as `androidx.compose.runtime.MutableState` and import it. `selectedIndex` stays `g1.o1_2`, because it probably has a different role and I won't guess at it here.

The same rename has to happen everywhere `g1.i1_2` shows up in constructor parameters and function arguments, so that callers still type-check. That includes pulseAnimation, SpinnerAnimation, FocusScrollCollector, the Java KeyListenerAdapter, the settings handlers and the player classes. Kotlin files that imported `g1.i1_2` directly should drop that import. I'm keeping the raw, unparameterised form here because that is how the field was declared before. Nothing about behaviour should change. A compile of the whole project is the real check, and existing focus and row tests should still pass unchanged.